Pivot tables built on an object with a formula field (the RatioByYear object in the Formula namespace) should evaluate the formula per pivot cell. Each region row should use that region's own items, and the totals row should use the summed totals. The result must not be a sum of the per-row ratios. Today only the plain table view is checked for formula fields. The pivot view has to give correct ratios before users can rely on pivoting such objects.

The existing test checks only the "pagedatafortable" output for RatioByYear, where each record carries Ratio_1 and Ratio_2 computed from its own values. A pivot request through "pagedataforpivottable" groups records by Region and adds a totals row. For a formula field, the correct total is the formula applied to the aggregated inputs, not an aggregate of the formula results. Summing North's 5 and South's 2 gives 7, but the expected total is 3. Likewise the second column expects 8, not 16. So the pivot code probably needs to handle formula fields separately from ordinary aggregated data fields. It should aggregate the underlying operands first and then evaluate the formula for each cell, including subtotal and total cells. Aggregating formula values directly is the path the code seems to take now, and that is what gives the wrong totals.

I'll pin this down with a pivot request that has data labels in columns, totals for rows and columns on, and Region on the Rows axis with subtotals, sorted ascending. The expected XML has three rows: North with 5 and 10, South with 2 and 6, and a Subtotal header row with 3 and 8. Checking the totals row is the important part. It is the value that tells formula-over-aggregates apart from aggregate-of-formula, and it also confirms ascending ordering and the subtotal header shape.